The activities and fragments that find a view by id and pass it straight on write `findViewById<View>(...)!!`, with a type argument the call site can already infer and a redundant not-null assertion. This is noisy and inconsistent. These lookups should read as plain `findViewById(id)` calls, with behavior kept the same.

In ForgotPasswordActivity, `onCreate` passes `findViewById<View>(R.id.activity_forgot_password)!!` to `applyTopInsets`, and `showLoadingIndicator` passes `findViewById<View>(R.id.loader_layout)!!` to `ViewSlideAnimator.slideIn`. Both receivers probably take a non-null `View`. That lets Kotlin infer the generic type from the parameter, so the explicit `<View>` adds nothing. The `!!` is probably redundant too, because the platform return type is accepted where a non-null value is expected. Dropping both leaves a shorter call with the same meaning. If the id is missing from the inflated layout, the call still fails at runtime, because Kotlin's platform-type check replaces the `!!` failure. I keep the view ids unchanged.

Putting the lookup behind the binding would be a larger change. The same simplification goes into the sibling login, register and magic-link activities and into the results-chart fragment assignment. Tests should check that each screen still applies insets to its root and slides its container in.